The receiver toggle listener's constructor and checked-change handler use placeholder names such as paramMoreActivity, paramBoolean and localEditor. This makes the code hard to read and maintain. The names should describe what each value means, and the behaviour should stay exactly the same.

ReceiverToggleListener keeps a MoreActivity reference. When the switch flips, it logs the checked state under the "MainActivity" tag. It then writes that state to the activity's preferences under "receiverToggleisCheck", commits, and shows a toast saying the setting takes effect after a restart. The logic is fine. The problem is the names: paramMoreActivity, paramCompoundButton, paramBoolean and localEditor say only what type each value is, not what it is for. Other classes, such as the share callback and the login and feedback tasks, have the same issue and get the same cleanup.

I'm renaming the parameters to activity, buttonView and isChecked, which match the usual CompoundButton listener wording, and renaming the local editor to editor. With a constructor parameter named activity, the assignment needs this.activity so it doesn't assign the parameter to itself. I'm keeping the preference key, the log tag, the toast text and the use of commit exactly as they are, so that stored settings and visible behaviour don't change. A test should check that toggling stores isChecked under "receiverToggleisCheck" and still shows the toast.